A local variable named `userInfo2` in the session reconnect handling of `CollabSessionFragment` has a meaningless numbered name. It holds the call's user info extra, which is read for a reason value. I want it renamed to say what it holds, so the dial-state switch is easier to follow. Behaviour must stay exactly the same.

In the branch taken when `CollabZsdkApiHelper.getInstance().isConnectedToSession()` is true, the code reads the dial state and then casts the intent's "USER_INFO" serializable extra to `Zebra`, storing it in `userInfo2`. If that is non-null, it pulls "REASON" through `getZEventKeyValue` into `reasonEvent`; otherwise `reasonEvent` is null. The trailing "2" probably exists only to avoid a clash with another user-info variable in an enclosing or earlier scope. It tells the reader nothing and invites confusion with that other variable.

I'll rename it to `callUserInfo`, since it is the user info attached to the call event. The new name must not collide with any other local in the enclosing method, so I still need to check that scope. Only the declaration and the null-checked use need updating, and `reasonEvent` keeps the same name and value. Since this is a pure rename, no new test is warranted. Existing tests of the reconnect switch, covering a missing extra and a present REASON, should still pass unchanged.